The article details binding class, like several other binding classes, names its base class, its included-layouts field type, its binding component parameter and its text setter through short, unclear types such as android.a.l, android.a.u, android.a.e_2 and android.a.a.a_2. Nobody can tell what these are. They also do not line up with the data binding library the project compiles against. I want this class to use the library's own public types and text adapter, so it is readable and compiles against the real library. Field bindings and tag checks must keep working as they do now.

Right now ContentArticleDetailsBinding extends android.a.l and keeps sIncludes as an android.a.u. Its constructor and its static bind(View, …) take an android.a.e_2 as the binding component. In the execute-bindings block it sets each text through android.a.a.a_2.a(view, value). That covers nameText, postNameText, contentText and the three radio buttons, which get the reply, repost and click counts. The head picture and the date go through the project's own helpers, JoinMemberResp.setHeadPicture and ArticleDetailsResp.getCusDate. Those are real project code and I leave them alone. The problem is only the framework-side names. They say nothing about their role, and they probably do not resolve against the data binding library on the classpath.

I map each one by its role. The base class is android.databinding.ViewDataBinding. The included-layouts holder is ViewDataBinding.IncludedLayouts. The component parameter is android.databinding.DataBindingComponent, in both the constructor and bind. Each text call becomes TextViewBindingAdapter.setText. The sibling bindings for event detail, behave items and @-mention messages need the same edit. I keep them consistent so every binding talks to the library the same way. Some files import the types and others write them fully qualified. That choice is cosmetic and I follow each file's existing style. I could also call setText on the views directly, as the event-detail binding already does for its contentText. I prefer the library adapter, because it keeps behaviour matching the generated-binding conventions, such as skipping redundant updates, rather than changing what each view receives.

Edge cases. The radio buttons are TextView subclasses, so the adapter accepts them. The body-entity values are probably strings or other CharSequences, and I should confirm their types compile against setText's signature. The inherited members the classes still call, such as the bindings-mapping call the siblings make, must exist on ViewDataBinding. That needs a look, since a short name there could hide the same mismatch. The super(bindingComponent, root, 0) call and the tag check on "layout/content_article_details_0" stay exactly as they are.

Anything else that references android.a.l or android.a.e_2, such as callers passing a component into bind, also needs checking. A test should inflate the layout and bind it. It should confirm that a wrong tag still throws the "view tag isn't correct" RuntimeException. It should also confirm that after setting bodyEntity and executing bindings, the name, post name, content and the three radio labels show the entity's values.